The equals methods in the audit response and result model classes call canEqual with a redundant cast of this to Object. It adds noise and may draw linter warnings. The cast should go from every equals in these classes, with equality behaviour unchanged.

In CompletedAuditsByOtherResponse.equals, the code checks identity, checks instanceof, casts o to the class, and then asks other.canEqual((Object) this). The widening cast does nothing. canEqual probably takes an Object parameter, and any reference converts to Object implicitly, so the call resolves the same way with or without the cast. Dropping it leaves the symmetry check intact: the other object is still the one asked, so a subclass can still refuse to compare with a base instance. The field-by-field null-safe comparisons after it stay as they are.

The same pattern sits in AuditName, both ResultList classes, CompletedAuditDisplayData, GetListofAssignedUsersResult, CompletedAuditsByOtherResult and GetAssignedListResponse, so I change them all together for consistency. If any canEqual had an overload, the cast would matter, so I should confirm each class has only one. Tests should check that equals stays symmetric and reflexive, and that null fields still match only null.